The today-task queries still read and delete from the old `tasks` table and look up a contact's or contactless entry's tasks through `contacts_tasks_join`. The rest of the Today database now uses per-entity table names with prefixed columns, so these queries no longer match the schema. The join also returns a task once per join row, so duplicates can appear. Tasks for a contact or a contactless entry should come straight from the task item table, each one once, in rank order. Deletes should target the same rows, so the task screens list and clear tasks correctly.

Today every query in `TodayTaskItemDao` is written against `tasks` keyed by `table_id`. The per-owner lookups join `contacts_tasks_join` on `table_id` and filter on `contact_id` or `contactless_id`. The matching deletes use a subquery over that join table. The neighbouring DAOs are moving to names like `todayContact` with `todayContact_userId` and `todayContact_rank`, and `message` with `message_threadId`. So the task item entity is probably now the `todayTaskItem` table with prefixed columns that carry the owning contact or contactless id directly. I'll confirm the exact table and column names on `TodayTaskItemDbEntity` and `TodayTaskItemFullDbModel` before I rely on them, since Room checks these queries at compile time.

If the owner id lives on the task row, the join is no longer needed. Filtering on `todayTaskItem_contactId` or `todayTaskItem_contactlessId` returns each task once. That also makes the doc comment about a task appearing once per join row untrue, so I'll drop it. The join gave no defined order, so I'll add `ORDER BY todayTaskItem_rank ASC`, the same way `getContacts` orders by `todayContact_rank`. The deletes become plain filters on the same columns, so a delete removes exactly the set the matching select returns. `getTaskByTaskId` and `deleteTaskByTaskId` key on `todayTaskItem_id`. The Maybe still completes empty when no row has that id, and its comment only needs "table_id" changed to "id".

Tests should pin down four things. A contact's tasks come back in ascending rank, each once. Tasks owned by another contact or by a contactless entry are excluded. Deleting by contact id leaves everyone else's tasks in place. Looking up a missing task id completes empty without an error. I also want to check whether `contacts_tasks_join` is still referenced anywhere, or whether it can go from the database definition.